AnimeViewModel still refers to several types by names that no longer match the rest of the project. Its LiveData fields use the opaque l0_2 type instead of androidx.lifecycle's MutableLiveData. The media item, credits response, ad config and report response types are imported from packages the neighbouring view models and observers no longer use. Callers such as the observer that fills animeSeasons and animeCasters already expect MutableLiveData fields. The view model should line up with those names so the module compiles and the code reads plainly, with no change to behaviour.

Right now AnimeViewModel declares animeDetails, episodes, searchQuery, animeCasters, animeSeasons and animeSearchResults as l0_2 instances. It imports MediaItem2 from fe, CreditsResponse from ke, AdConfig2 from lg and ReportResponse from re. The constructor also creates two l0_2 objects that it never stores. The related files are moving to MutableLiveData and to the media, credits, config and reports packages. The observer that assigns animeViewModel.animeSeasons and animeCasters into MutableLiveData locals would stop compiling against the old field types, so this class has to follow.

I want a straight rename and nothing more. The field names, the constructor signature taking AnalyticsTracker, EpisodeViewModel and AdConfig2, and the positional paging values described in the comment all stay as they are. Swapping each l0_2 for MutableLiveData keeps the fields publicly settable, which the consumers probably depend on when they push results. I considered narrowing the public type to LiveData, but that would break the LiveDataConsumer and ResultConsumer wiring that takes these fields directly. The two unused constructor allocations are odd, but I keep them and only rename them so the behaviour stays identical. Imports I am not touching, such as af, al, c5, kk, rv and xh, keep their current packages.

Other places that read these fields, or construct the view model with AdConfig2, probably need their imports moved to the same packages in the same step, and I still need to check the remaining references. A test should confirm that each field is a MutableLiveData that starts without a value and delivers a posted value to an observer. It should also confirm that the constructor keeps animeRepository, userRepository and preferences as given.